EventTicketStyle still calls Kotlin standard-library helpers through short, unclear names: the lazy wrapper for closeLabel goes through m.s1 from the c.m.a package, and the mapping overrides are built with MapsKt.B. This makes the style hard to read and review, and it is out of step with the other style classes, which are moving to the plain Kotlin entry points. Please bring EventTicketStyle in line with them so it reads clearly. Behaviour must not change: closeLabel stays lazy, and the same four colour mappings are returned.

Today EventTicketStyle builds closeLabel by handing CloseLabelSupplier.INSTANCE to m.s1, imported from c.m.a. The comment next to that call says the result is a Lazy whose icon text is produced on first read. getMappingOverrides returns MapsKt.B applied to four Pairs. Those Pairs map TITLE_TEXT_COLOR, BODY_TEXT_COLOR and META_TEXT_COLOR to LIGHT_TEXT_COLOR, and BACKGROUND_COLOR to THEME_COLOR. Neither name says what it does. The sibling styles, such as BaseChannelCard, LoginCellItem, ConversationAltStyle and EventCalendarCard, are switching to MapsKt.mapOf and Pair, so this class should follow the same pattern.

I'll call LazyKt.lazy directly with the supplier, and import kotlin.LazyKt in place of c.m.a.m. I'll swap MapsKt.B for MapsKt.mapOf and keep the Pair arguments exactly as they are. I'm not rewriting the lazy field as an eager value or inlining the map. Keeping the same shapes means the field type and the lazy, read-on-first-use behaviour stay the same, and the smaller edit is easier to review. MapsKt and Pair are already referenced here, so they don't need new imports. I should confirm that nothing else in this file still uses m, so the import can go.

The main risk is a semantic mismatch: m.s1 must really be the default, synchronized lazy, and B must really be the vararg map builder. A test should pin this down. It should check that getMappingOverrides returns exactly those four entries. It should also check that CloseLabelSupplier is not invoked until closeLabel's value is first read, and that the same value comes back on every later read.